Operations report their outcome through OperationStatus, and the code returns two constants for success, OK in some places and SUCCESS in others. Callers cannot tell whether these differ, and the mixed usage is confusing. We want every operation's doExecute, doUndo and doRedo to return TaskStatus, with a single success value used everywhere, so outcome handling is uniform across the codebase.

ModifyScrollVisibilityOperation extends BaseModifyOperation. Its doExecute, doUndo and doRedo all declare OperationStatus from com.synezo.utils.status, and both doUndo and doRedo return OperationStatus.OK. Across the other operations the same three methods are split between OperationStatus.OK and OperationStatus.SUCCESS. ModifyOperation and ExpressionMoveOperation use SUCCESS. ApplyLnFTemplate, WidgetGroupOperation and this class use OK. The fix is a project-wide switch to TaskStatus, with TaskStatus.OK as the one success value. In this class that means changing the import, the three return types and the two returns. Because these methods override a base contract that is probably declared on EvcBaseOperation or a class above it, the abstract signatures and every subclass have to change in one step, or the overrides will not compile. I could keep both types or alias SUCCESS to OK, but that leaves the ambiguity in place.

The behaviour of this class stays the same. doUndo still restores originalOverflow and queues "_refresh_properties_palette" as a redo binding. doRedo still calls super.doRedo and queues "_refresh_properties" and "_refresh_properties_palette" as undo bindings. Callers that compare the result against OperationStatus.SUCCESS probably still need a look. ModifyOperation.doExecute returns null, so a null result must keep working. A test should check that doExecute, doUndo and doRedo return TaskStatus.OK and that undo restores the original vertical overflow.